The main screen keeps listening to the database root after it is destroyed. Every later change in the database keeps rebuilding the shared group list, even with no screen showing it, and each new main screen adds another listener on top. The listener should stop when the main screen is destroyed, and a test should prove it.

Right now loadlist1 attaches an anonymous ValueEventListener to the database root with addValueEventListener. It fires once with the current data and then on every change, and each time it rebuilds the static All list. Nothing ever detaches it. onDestroy only releases the adView banner, so a destroyed MainActivity keeps its callback alive and keeps overwriting All. I want to keep a reference to the listener in a field and have onDestroy call removeEventListener on mDatabase with it. I prefer this to switching to a one-shot read, because the screen is supposed to follow live changes while it is alive. The null check on mDatabase covers the case where loadlist1 never ran before destroy. mListener is assigned on the same line that creates mDatabase's listener, so when mDatabase is set the listener should be too.

For the test, j2 should build the activity through an ActivityController rather than setupActivity, so it can call destroy. After that it stores a third child, g3, and checks that All still holds 2 entries.